ReviewOrderActivity no longer builds against the current session and network classes, and the other screens are already being moved onto them. Two spots break: resetting the online payment amount after an order is created, and the listener for the payment-method lookup. The screen should compile and behave exactly as before: the amount is cleared to zero on success, and payment methods still load.

After a successful CreateOrderResp, the activity clears SMSChecksum and sets RalsaRioSession.getInstance().onlinePenment to the integer literal 0, then stores the order body, successH5 and invite info. That literal no longer fits the field. The field is probably a boxed Double now, since an int literal can't be boxed into a Double while a primitive double would accept 0. I'll write 0.0 so the value stays zero either way. Changing the field back to an int isn't an option because other code probably relies on a fractional amount. The payment-method request builds a JSONArray from GetPaymentMethodList.encoding(...) and posts it through JSONRequestManager.postArray with a RequestJsonListener<JSONArray>.

The other screens are moving to com.ralsario.network.RequestJsonListener. That listener is probably not generic and already declares requestSuccess(JSONArray), so the type argument has to go. The existing override and its try block can stay as they are. I still need to check the listener's other callbacks, such as the error one, against the new interface. Other files that set onlinePenment probably need the same literal fix. A test should check that onlinePenment reads zero after an order is created and that the payment-method list still parses from the array response.